The contract list is being consolidated into a single list page class, one tab per user-defined list, where opening a row shows the contract. When a contract changes, the list page currently on screen must still reload, so that edits and new contracts show up without leaving the screen.

The registry's notifyListeners currently adds ContractListFragment2.instance to its listeners before notifying, alongside ContractDetailFragment and the others. Those screens rely on being picked up this way and need not register themselves. The list page now becomes ContractListFragment, built on CrmPlainListFragment. It sets its static instance in onResume, clears it in onDestroyView only if it is still this, and reloads through loadData in onNotify. If the registry keeps pointing at the old class, the visible list never hears about changes. Probably the old class also goes away, in which case this would not even compile.

I am keeping the existing pattern of checking for null, then checking contains, then adding, rather than making the list register itself. That keeps it consistent with the detail, edit and product fragments. One edge case is a stale instance: the onDestroyView guard only clears the field when it still refers to the same fragment, so swiping between tabs leaves the newest resumed tab as the target. Other references to ContractListFragment2 still need a look. A test should check that a contract notification triggers a reload of the resumed list tab, and that nothing fails once the tab's view has been destroyed.